The sync callable for search history uploads, video fetches and default-book lookups still builds its results with the project's own `ApiCall` wrapper. It also sizes its lists through an unclearly named helper, `bg.u620.ޣ`. The surrounding pipeline code, such as the auth, trending and word-list functions, is moving to plain RxJava 3 streams and standard Kotlin collection helpers. This callable needs to follow, so its success and error results can be composed with the rest of the pipeline without adapting them. The "can not find default book" case must still come back as an error result and not as a thrown exception.

Today `ApiSyncCallable` branches on kind. In the history-upload branch it queries up to 50 search-history entities sorted by `inquiredAt` ascending. It copies them into a list and builds a request body whose word list is pre-sized with `bg.u620.ޣ`. In the default-book branch it saves a found `Book` through the book DAO and returns `ApiCall.success(book)`. If no book is found it returns `ApiCall.error(new RuntimeException("can not find default book"))`. The need comes from the neighbouring functions: `CompositeAction`, `WordListFunction` and `SwitchFunction` are all switching to `Flowable` and `CollectionsKt.collectionSizeOrDefault`. If this callable keeps returning the old wrapper, callers that chain it with those functions get a mixed type.

The direct replacement is `Flowable.just` for success and `Flowable.error` for failure. This keeps the contract that a missing book is signalled in the stream, and the explanatory comment should say Flowable. For sizing I use `collectionSizeOrDefault(x, 10)`, which matches the other files. That value is only an initial capacity, so list contents and order do not change. I also drop the `reactive.ApiCall` import and add the RxJava and Kotlin imports. The branches I do not touch, including the `u7a5.ގ(book)` call passed to `saveBooks`, stay as they are.

Whatever consumes this callable's result probably subscribes to or flatMaps it as a stream and still needs a look. Any remaining references to `ApiCall` elsewhere also need checking before the wrapper can go. A test should pin down three things. A found book is saved before a single-item Flowable emits it. A missing book gives a Flowable that errors with a RuntimeException carrying the message "can not find default book" rather than throwing. The upload body lists one word entry per history item, in order.